In the checkout product preview list, a row can keep showing the options text of an earlier product when it is reused for a product that has no options. A product whose SKU has an empty price list can also crash the screen. Each row should show only its own options, and an empty price list should not crash the screen.

The bind code in CheckoutProductPreviewItem sets optionText only inside the branch where data?.sku?.options is non-null. When that is null, the view keeps whatever it held before. If the item view is recycled, as it probably is in a list, a product without options would then show the previous product's options. I'll clear optionText to an empty string before the check, so every bind starts clean. Hiding the view would change the layout, while an empty string matches what a bind with no options should look like. Separately, the currency comes from prices?.get(0). The safe-call operator only guards against a null list, so an empty list would throw. Using firstOrNull() gives a null currency instead.

I still need to check how a null currency is handled further down, where it is probably joined with totalString for display, so an empty price list does not render odd text. Tests should bind an item that has options and then one whose options are null, and assert that optionText is empty. They should also bind an item whose prices list is empty and assert that it neither throws nor shows stale text.